The code that schedules the periodic health check depends on helpers with unclear names. Its random source is a call like `c_2.w.f(period)`, and the attestation result reports only "primary" and "secondary" passes. A reader cannot tell what is being checked or how the period offset is drawn. The verdict handling should use the integrity checker's response type, whose fields say plainly what they mean (basic integrity and CTS profile match). The offset should come from the standard Kotlin random source. Recorded levels and timing must not change.

Today the callback's `T` casts its argument to `CheckResult` and passes it to `onResult`. A null result records nothing and keeps the deadline. Otherwise `isPrimaryPassed` and `isSecondaryPassed` map to LEVEL0 through LEVEL3: both pass gives LEVEL0, primary only gives LEVEL1, secondary only gives LEVEL2, neither gives LEVEL3. When a new 11-day period starts, the scheduler sets the deadline to now plus the period. It picks the next run as now plus `c_2.w.f(period)` and resets the retry interval to one hour. The two signals are really the basic-integrity and CTS-profile verdicts, and the names hide that. The random call says nothing about its range.

I will switch the cast and parameter to the checker's response type. Primary becomes `isBasicIntegrity` and secondary becomes `isCtsProfileMatch`, so the level mapping stays the same. I could keep the old wrapper and only rename its accessors. But the cast in `T` has to match whatever object the checker actually delivers, so the type must change wherever `IntegrityChecker` hands results over. Those callers still need a look. For the offset I will use `Random.Default.nextLong(period)`, which returns a value in [0, period). The old helper probably had the same contract, but I should confirm that. `period` is a positive constant, so `nextLong` will not reject it, and the next run stays before the deadline.

Other wiring moves the same way. The provider in `AppModule` now returns `AppUpdateManager` from the factory, and its consumers have to follow. Tests should cover all four verdict combinations and their LEVEL events, check that a null result records nothing, and check that after a period starts the next execution falls within [now, now + period) and the retry interval is one hour.